Several activities, dialogs and tasks use local names that don't say what they hold. Examples are `i` for a menu item id and `startData` for the Intent that is passed back as a result, plus elsewhere `arg0`, `f`, `fl` and a misspelled `vehiccleCursor`. Readers have to trace each one. Rename them to descriptive names without changing behaviour.

In the driving-type add activity, `onOptionsItemSelected` stores `item.getItemId()` in a variable called `i`. It compares `i` against `DriverDiaryViewIds.menu_save` and `menu_cancel`. `i` reads like a loop counter, so I'm renaming it `itemId`. Further down, the save path builds an Intent called `startData`, puts `id` (null when editing) and `name` from `typePreference` into it, and passes it to `setResult(RESULT_OK, ...)`. That Intent starts nothing; it carries the result back to the caller. `resultData` describes it correctly.

This is a pure rename. Extra keys, result codes and control flow stay exactly as they are. I'm doing the same renames in the driver add activity, and the `itemId` rename in the account activity, so the sibling screens match, and fixing the other vague names nearby in the same pass. Nothing new needs a test. The existing tests that check the `id`/`name` extras and the cancel result should still pass unchanged, and the project must compile.